The settings screen never shows the app's version. Its "About us" and "User agreement" rows open pages on a fixed production host, so they ignore whichever backend the app is configured for. Settings should show the installed version name. Both pages should come from the configured backend, so they follow the environment, for example a test server, and the content shown stays consistent.

In SettingActivity, initView sets the title and toggles ivNewVersion from Constants.updateType, but it never fills tvVersion, so that field shows only whatever the layout gives it. The click handler for rlAboutUs and rlUserAgreements passes full absolute URLs, with the host written into the string, to CommonWebActivity.go. Only the contentType value differs between the two: "aboutUs" and "userAagreement". The second spelling is odd, but it is the value the backend is currently called with, so I keep it exactly.

The API base is probably already held in URLs, so I'll put the shared prefix there as COMMON_WEB_URL and add only the content type per row. I'd rather do that than keep two literals or swap the host in this one activity. For the version I'll read the package version name through an AppInfoUtils helper. AppInfoUtils may need a getVersionName(Context) if it lacks one, and COMMON_WEB_URL still needs to be defined.

A test should check that tvVersion matches the build's version name. It should also check that each row opens a CommonWebActivity whose loaded URL starts with the configured server base, and that the page returned contains the right title.